In the HK app, sending the user to the login screen through the shared common route helper does not land on HKLoginActivity. The shared navigation call for login should open the HK login screen. That way common modules can send users to login without knowing about HK-specific classes.

The existing HkRoutesTest checks that a login postcard completes to HKLoginActivity through LogisticsCenter.completion, and that the SerializationService resolves to JsonServiceImpl. So the route tables handed over by HKRouteTables are clearly reachable. What is not covered is the path common code actually uses: AppRoutes.INSTANCE.toLogin(). I still need to check how that helper builds its navigation, meaning which path it uses and whether it needs a context or flags from an Application. It may not match the path HK registers for its login activity, or it may not start the activity at all under this setup. Whatever needs fixing in AppRoutes or in the HK route registration lives in other files.

To pin this down, I extend the test so that after the existing checks it calls toLogin(). It then asserts that the next started activity recorded by Robolectric's shadowOf(app) has HKLoginActivity's class name as its component. This tests the real end-to-end route, not just postcard resolution. It needs the AppRoutes import and a static import of Shadows.shadowOf.